The multi sidebar fragment still sends its network calls through the old mod-action runner and reads the signed-in username from the old account store. The rest of the app is moving to the shared request helper and the account singleton. Loading a multi's subreddits and adding, removing or copying a subreddit should go through the same request path and account source as everything else. Then cancelling all requests, for example when the caches are cleared, also covers these calls, and the username always comes from one place.

Right now SidebarMultiFragment hands four requests to ModActionRunner.run. MultiSubredditsRequest fires from the load path that depends on onViewCreated having set multiName and isUserMulti. RemoveFromMultiRequest, AddToMultiRequest and CopyMultiRequest fire from the adapter actions after the local list is updated and notifyDataSetChanged runs. The owner of a multi is the first path segment when isUserMulti is true. Otherwise it is AccountStore.getInstance().getUsername(). Other classes are being moved to RequestHelper.submitRequest and AccountSingleton.getInstance(), and BaseDrawerActivity now cancels through RequestHelper.cancelAllRequests. Probably a request left on the old runner would not be cancelled with the rest, which is the main reason to move this file too.

I am swapping call for call: same context from v(), same request objects, same listeners and error handler, same split indices (0 for the owner, 2 for the name). I'm not restructuring the optimistic list updates or the anonymous Response.Listener bodies. Their quirk, where onResponse casts to Void, stays out of scope. The username lookup is a straight replacement with AccountSingleton.getInstance().getUsername(). Nothing in the drawer's change needs SubredditsManager here. Once no caller is left, the dv and et imports should go. I still need to check whether other fragments use ModActionRunner or AccountStore before anything else can be removed.

A test should confirm that each of the four requests reaches RequestHelper.submitRequest with the expected owner and multi name for both user and non-user multis. It should also confirm that the signed-in username comes from AccountSingleton, and that cancelling all requests also stops a pending multi request.